Many of the Robolectric UI tests wait for background work, such as server reports, FCM registration or views appearing, by repeating the same poll: compose.waitUntil with a timeout, calling compose.waitForIdle inside each check. It is copied across many test classes. Test authors want one shared way on RunningApp to wait for an arbitrary condition, with a default timeout and an optional override.

Today the push-notifications test polls twice with compose.waitUntil(20_000) and an inline compose.waitForIdle before checking the FCM token, the topics, and the server's reported action. Sibling tests copy the same idiom, most with 10_000 and a couple with 5_000. The idle call has to be there so that queued main-looper and Compose work runs before each check. Without it the server-side state never advances under Robolectric. That detail is easy to forget when someone writes a new wait. I'm adding a waitFor helper on RunningApp. It takes an optional timeout that probably defaults to 10_000, since that is the most common value, and it does the idle-then-check step itself.

Here I pass 20_000 explicitly to keep the longer budget for the FCM token and topic registration and the tap report. The other tests keep their 5_000 waits through the argument. Plain compose.waitUntil calls that never idled, like the one for PlayerView, stay as they are. The existing assertion still pins the behaviour: the reported pushNotificationId is "n7", and the wait still requires the device list to contain the rotated token.